On the system notice screen, if the user has no notices and pulls up to load more, the screen does not survive. The load-more query tries to take the send time of the last notice in the list, and with an empty list there is no last notice, so the screen goes down instead of simply finding nothing more to show. Pulling up on an empty list should behave like any other load-more: the query runs, comes back with whatever exists, and the screen stays open. A regression test should cover this.

In `checkAgain`, the current load-more mode in `isLoadMore` is kept locally, and `finalTimeStr` is worked out as the upper bound for the query. On a refresh it is `Long.MAX_VALUE`. On load-more it is `mAdapter.getItem(mAdapter.getData().size() - 1).getSendTime()`. The comment above it even says the adapter must hold at least one item. With zero notices the index is -1, so `getItem` probably returns null and `getSendTime` throws. That exception is what takes the screen down. Pulling up on an empty list is an ordinary gesture, so the assumption in that comment does not hold.

The smallest fix is to use the last item's send time only when the adapter is not empty, and to fall back to `Long.MAX_VALUE` otherwise. That is the same bound a refresh uses, and it makes sense: with nothing loaded yet, nothing should be cut off. I could instead block load-more while the list is empty, but that would change how the refresh layout behaves and would hide a case the query already handles. A guard on the bound keeps the rest of the load-more path as it is. The comment also needs updating, since it currently states the non-empty requirement.

For the test I build the screen with `notices(0)` and let the first refresh settle. Then I drive a real upward drag through `dispatchTouchEvent` on the `SmartRefreshLayout` (`rl_notice_refresh`): a down event, ten moves of 30 pixels each, then an up. I assert the state is `RefreshState.Loading`, which proves the gesture actually triggered load-more and the test is not passing vacuously. Then I run the host loop a while longer and assert `isFinishing()` is false.